The sports-lottery draw list screen asks the domain service for its data, but it declares the result as an ApiResponse4 wrapping a ZenviTraList. That does not match what the service call returns, so the code forces the type through a raw Call cast. The cast is unchecked at compile time. If the body shape ever differs, nothing catches it until the data is read at run time. The screen should be typed to match what getZenviTraList actually returns, with no forced cast. The other lottery-result screens and the shared adapter should agree on the same model.

Right now ZenviTraListFragment extends BaseRecyclerFragment<ApiResponse4<ZenviTraList>, SportteryResultAdapter>. In getFirstCall it takes the Call from NetworkService.INSTANCE.getDomainServiceInterface().getZenviTraList(), casts it to the raw Call, and then casts it to Call<ApiResponse4<ZenviTraList>>. The comment beside it admits this is unchecked. SportteryResultFragment does the same with ApiResult2<ZenviTraList>, and CompetitionLotteryFragment does it with ModelResult<LotteryBonusInfo>. That makes three screens, each claiming a different wrapper type for one endpoint. The compiler cannot catch a mismatch. It would only show up when executeData reads the body, or when the adapter casts an item's data to the bean type.

Since all three call getZenviTraList, I want one common type for them: ModelResult<ZenviTraResult> from app.model5. With that in place, getFirstCall can return the service call directly and the double cast goes away. I could keep the cast and only change the generic type, but that still hides any mismatch. It only helps if getZenviTraList is declared to return Call<ModelResult<ZenviTraResult>>. I need to check or update the service interface so that this compiles without a cast.

The parameter types of getNextCall, needLoadMore and executeData follow the new generic. getNextCall still returns null and needLoadMore still returns false, so there is no paging. SportteryResultAdapter casts item data to ZenviTraList.SportteryZenviTraListBean for view types 11 and 12, so it has to move to ZenviTraResult.SportteryZenviTraListBean in the cast, in executeItem1 and executeItem2, and in onItemClick. I also need to check that whatever executeData wraps in ListItem is that nested bean. ZenviTraResult must expose the same accessors, such as getGameName and getWinningNumber. In executeData, a null body or null model should still give the toast only while the fragment is visible. A test should check that a sample response deserializes into ModelResult<ZenviTraResult>, that rows of type 11 and 12 bind, and that a missing model shows no rows.